The AppHost start test brings up the splash screen with its own Robolectric setup, not the shared way the test helpers open activities. The splash window therefore never gains focus the way it would on a device. The test should launch the splash exactly like the other tests do, so that behaviour stays consistent across the suite.

Right now AppHost.start boots Host, builds appSplash directly with Robolectric.buildActivity(...).setup(), and then idles 6000 before following the splash to the next screen. Host.open is becoming the one place that starts an activity "the way the system would," and that now includes signalling window focus. Any test that still calls buildActivity by hand misses that focus signal. The splash may then behave differently from LaunchTest, which is switching to Host.open as well.

So I route the splash through Host.open(appSplash.class, null). Passing null looks acceptable, because the old call took no intent, but that is worth a check. Host.open already idles 3000 after setup, so I cut the explicit idle to 3000. That keeps the total wait about where it was. Once nothing else here uses the Robolectric import, it goes. The rest stays as it is: the follow from splash to screen, the fallback to splash when follow returns null, and the final 5000 idle.